The export and file coroutine jobs, including FinishExportJob, declare their scope through an unclearly named type, Z3.v_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes them hard to read and inconsistent with launch sites. They should use CoroutineScope directly with no change in behaviour.

In FinishExportJob, g casts its first argument to Z3.v_2, passes it with the G3.d completion to j to get a fresh job copy, and then runs that copy's body. The real scope the body receives is a CoroutineScope. The call site in VideoPlayerView is also moving from the w_2.m helper with N_2.t and D_2.a to BuildersKt.launch with GlobalScope.INSTANCE and Dispatchers.getDefault(). Once that happens, keeping the opaque Z3 type in the jobs is the remaining inconsistency. So I import kotlinx.coroutines.CoroutineScope and cast to it in g.

I leave the j call, the copy-then-run flow and the I3.h and P3.p_2 supertypes alone. Renaming those would widen the change. DeleteFileJob and SaveToGalleryJob get the same cast. SaveToGalleryJob still returns its Boolean result. Other users of Z3.v_2 probably need a look too. A test should launch each job and confirm it completes as before, without a ClassCastException at the cast.